Many string resources in the app have names that describe the class that first used them rather than what they say. Examples are text_adapter_item_click_listener_2 and message_token_regenerate_task. This makes it hard to find, reuse and translate strings, such as the member-type labels on the member registration screen. The resources should get names that describe their content, and every place that uses them should keep showing the same text.

In MemberRegistration, the member-type dropdown is built from three resources: text_adapter_item_click_listener_2, _3 and _4. The third is added only when the user's role starts with "MD". customerTypeCode() then maps the chosen label back to "6", "5" or "4" by comparing the trimmed text with those same resources. AdapterItemClickListener has its own copy of that mapping, and the comparisons in both places depend on the current locale's string. So whatever I rename, the dropdown and both mappings have to refer to the same three resources, or a selection will quietly fall through to the empty type.

I'm renaming the resources rather than adding new ones beside the old, because duplicate strings could drift apart across translations and break the label-to-code match. The new names are member_type_retailer, member_type_smart_master_distributor and member_type_master_distributor. The same sweep covers other callers: the transfer-credit label, the select-member-type message, the fingerprint and biometric toasts, the OTP error strings, the terms title and the settle-to-bank title. The definitions in strings.xml and in every localized values folder need the same renames, and any layout XML that references the old names needs a look. A build that compiles and a check that each label still maps to its numeric code would pin this down.